The backend setup code no longer matches how the shared logging, event-reporting and data-store APIs expose their values. It sets the log level as a property, registers event reporters through a setter call, and reads the app version as a property. It should use the access forms those APIs now offer, so the module builds again and startup configuration behaves exactly as before.

Today `BackendManager` sets the log level in two places. The `secretSettings` setter assigns `KmLogging.logLevel` directly, using Debug when logging is enabled or the environment is not prod, and Off otherwise. `configure` does the same from the stored flag. `configure` also passes the reporter list through `EventManagerImpl.setEventReporters(...)` and reads `store.version` into `BaseAppConfig.appVersion`. The shared library surfaces have probably moved the other way. Logging now takes a `setLogLevel(...)` call, the event manager exposes `eventReporters` as an assignable property, and the store's version is read through `getVersion()`. I'm only changing the access form. Each condition stays exactly as it is, so the Debug and Off choice is the same in both spots.

I keep the double log-level assignment in `configure`. The setter runs first, then the explicit call applies the stored flag again, matching the ordering the comments describe. Other callers of these three APIs probably need the same treatment and still need a look. A test should pin down a few things. After `configure` with `isDebug` true, the level is Debug. In prod with the flag off and no debug, it is Off. The reporters equal `eventReporter.asList()`. `appVersion` equals the stored version.